Saving a QR code to the gallery can leave a broken or half-written image behind. If writing the PNG fails, the output stream is not closed. In the MediaStore path a pending entry stays around, and on older devices a partial file stays on disk. A failed save should clean up after itself and still report the error.

Today saveQrCodeToGallery compresses imageJpgBitmap into the stream and then calls close() directly. In the MediaStore branch that is outputStream from the resolver, and in the legacy branch it is fos from file.outputStream(). If compress throws, close() is never reached. The MediaStore row inserted at uri is also left with IS_PENDING set, and on the legacy path the file that was just created remains as a partial PNG.

I'll wrap each write in use so the stream always closes. I'll catch the exception around it, delete the artifact (resolver.delete(uri, null, null) for MediaStore, file.delete() for legacy), and rethrow so the caller still sees the failure and success never becomes true. Rethrowing is better than returning false quietly, because the existing error handling further up should decide what to do. A test should force compress or the stream to throw and check that the uri or file is gone, the stream is closed, and the exception still propagates.